Creating or changing a database user fails when the password contains a single quote. For example, setting the password to "it's" produces broken SQL instead of updating the account. User names with special characters have the same problem in create, alter and drop. Any password or user name a caller passes should work as given. Such values should never break or change the statement that is sent.

Today `makeUser` fills the `createUserSql` and `alterUserSql` templates by pasting `user` and `password` straight into their slots. The drop path does the same with `dropUserSql`. The password slot probably sits inside single quotes in the template, so a quote inside the password ends the literal early and the statement fails. The user name goes in as a bare identifier. Characters that are not legal there, or uppercase letters, are either rejected or changed by the server. A PreparedStatement is not an option, because CREATE/ALTER USER takes no bind parameters for the role name or the password.

So I escape each value with the driver's own helpers. `Utils.appendEscapedIdentifier(null, user)` wraps the name in double quotes and escapes embedded quotes. `((Jdbc3Connection)con).escapeString(password)` escapes the literal, probably following the connection's string settings; the code already casts `con` to `Jdbc3Connection` for `getURL`. I still need to confirm that the templates keep the single quotes around the password slot, so the escaped text lands inside them. One edge case: once quoted, the role name is case-sensitive. Mixed-case names no longer fold to lowercase, so create, alter and drop must all quote the name the same way, and the existence check that sets `userCount` should match that. The test should call `makeUser` again with the password "it's" and assert success, along with the expected change of the create-database attribute.